The filter screens build their constraint-layout pieces from helper classes whose names are strings like `TransactionFilterScreensKt$DateFilterContent$$inlined$ConstraintLayout$3`. The `$` signs make these names hard to read, search and reference from Java. They also look like nested-class names to tools that split on `$`. We want every such helper used by the date and status filter screens renamed to a plain, readable name with no `$`. Behaviour, constructor arguments and composition keys must not change. The terms, exchange-rate and permission screens need the same treatment so the project stays consistent.

The date filter and status filter composables in `FilterScreensKt` each set up a constraint layout the same way. They take a remembered slot from `composer.N()`. If it holds the sentinel, they build the helpers closure, numbered 3, from `usePortraitWidthModifier` and `scope`, and store it with `composer.k0`. Next they build the semantics closure, numbered 4, from `chainScope`. They rebuild it whenever `orientationDependent` is true or the slot is still empty. Last, they wrap the content closure, numbered 5, in `ComposableLambdaFactory.rememberLambda` with group key 1200550679 and hand it to `androidx.compose.ui.layout.d.a`. All six of these classes carry names built from `Kt`, `$$inlined$` and `$N` pieces.

Those names are the whole problem. Java accepts `$` in identifiers, but by convention it separates an outer class from a nested one. A reader seeing `TransactionFilterScreensKt$StatusFilterContent$$inlined$ConstraintLayout$5` can't tell whether it is a top-level class or something nested inside `TransactionFilterScreensKt`. Grepping, IDE navigation and any tool that splits on `$` all stumble over them. The import lists at the top of the file are nearly unreadable.

I'll rename each class to a single plain identifier that keeps the same information in order. That means the screen file, then the composable, then `InlinedConstraintLayoutClosure`, then the same trailing number, for example `TransactionFilterScreensDateFilterContentInlinedConstraintLayoutClosure3`. Keeping the number ties each class to its role: 3 for helpers, 4 for semantics, 5 for content.

I could instead fold these into anonymous lambdas or nested classes inside `FilterScreensKt`. I'd rather not. That would change what the remembered slots hold and how the closures capture state, which is a behavioural change hiding inside a naming cleanup. A pure rename keeps the types, constructor parameters and `remember` logic exactly as they are. The terms screen, the exchange-rates screen and the permission-settings screen build their closures the same way, so I'll apply the same naming pattern there.

The key rule is to change nothing but the name. The constructor argument lists stay identical. For the date content closure that is `triggerComposition`, `constraintSet`, `snapshots`, `modifier2`, `onReset`, `activity`, `appliedRange`, `filterOption`. For the status one it is `triggerComposition`, `constraintSet`, `snapshots`, `modifier2`, `onDone`, `onStatusSelected`, `selectedStatus`. The 1200550679 key passed to `rememberLambda` must stay untouched, as the existing comment says, so the remembered content lambda still matches across recompositions. The sentinel comparisons and the `orientationDependent` check stay the same too.

Every declaration of these classes must be renamed along with every import and `new` site. A leftover old name anywhere means a compile failure. I also still need to check whether anything refers to these classes by string, such as keep rules or reflection, because the compiler won't catch those. Some other closure classes, such as the exchange-rate item view ones, keep their old `$` names for now, and that mix should be reviewed later.

For tests, the project should build cleanly with no remaining references to the old names for the renamed classes. The date and status filter screens should render and recompose as before. Toggling orientation should still rebuild the semantics closure, and resetting the date filter or picking a status should still reach `onReset`, `onDone` and `onStatusSelected`.